Several values on the results screen are read from the measurement object through getters whose names do not match what they hold. The ideal body-fat range comes from "hip target" and "activity threshold". The fat category comes from "strength category", the waist/hip risk from "ratio rating", the recommended loss from "residual fat weight", and the high end of the adjusted ideal weight from an "alt" value. The activity calories are called "tdee", which makes BMR plus that value look like double counting. The names should say what each value is, and every number shown must stay the same.

The results activity builds each line from a getter on the measurement. The ideal body-fat range is getHipTarget() to getActivityThreshold(). The category switch runs on getStrengthCategory(). The risk switch runs on getRatioRating(). The recommended loss line uses getResidualFatWeight() or its Lb twin. The adjusted ideal weight range pairs getAdjustedIdealWeight() with getAltAdjustedIdealWeight(). The comments above those lines already explain what each value really is, which tells me the names are the problem. Someone reading getHipTarget() in a body-fat line has to trust the comment over the code.

The worst case is the metabolism block. The total shown is getBmr() + getTdee(), and the activity line shows getTdee() alone. TDEE normally means total daily expenditure, so the sum reads like BMR counted twice. The main activity test pins tdee at 0.55 times a BMR of 1780, which makes it the activity share only. So the value is right and the name is wrong. That gap is what would lead someone to "fix" the total into a real bug.

I considered adding well-named getters beside the old ones and deprecating the old ones. That would leave two names for each value inside a small class. The only callers appear to be this activity and the tests. So I am renaming the fields in FitnessCalculator to adjustedIdealWeightLow/High (with Lb variants), idealBodyFatMin/Max, fatCategory, waistHipRisk, activityCalories and recommendedLoss, and moving the getters with them. The helper methods get the same treatment: computeResidualFatWeight, calculateTdee and scaleForDirection become calculateRecommendedLoss, calculateActivityCalories and calculateAdjustedIdealWeightLow. calculateRatioRating probably follows, but I still need to check the remaining helpers for old names. The calorieBalance javadoc and body also refer to tdee, so they change too.

Every caller needs updating. In this activity that means the weight range, both body-fat bounds, the category switch, the risk switch, the recommended loss, and both metabolism lines. Comments that name the old getters must change as well, or they will keep pointing at methods that no longer exist. Formatting does not change: the same decFormat patterns and the same " %", " Kcal" and unit suffixes. The Kg/Lb selection still keys on getWeightUnit().equals("Kg"). Gender "H" versus other strings for the drawables and the fall-through handling of an unknown risk rating are also untouched.

One edge I want to look at is serialization. FitnessCalculator implements Serializable, and renaming private fields changes its serialized form. Passing an instance between activities in one run is fine. If an instance is ever written to storage and read back after an update, the renamed fields would come back null. The unboxing in the display code would then fail. I need to check whether anything persists it. MainActivity.lastMeasurement is a static reference, which is probably in-memory only.

The tests should show that only the names changed and no behavior did. The man's ideal body-fat bounds stay at 7 and 20, and the woman's at 21 and 33. Activity calories stay at 0.55 × BMR. The fat-category bands still give 6 at the 0.63 waist/height bound for men and 0.58 for women, with no category 6 under 20. The waist/hip risk still takes the lower rating on a bound. Asserting that the total equals getBmr() plus getActivityCalories() is worth keeping. It guards against anyone later reading the new name as a total.